In AdminServletRegistryListener.parseInitialContributions, the variable holding the extension point is called `extension`, and the loop variable for each extension is called `ext`. This misnaming makes the loop confusing to read. Rename them so each name matches the kind of object it holds, with no change in behaviour.

Right now parseInitialContributions gets the registry from Platform.getExtensionRegistry(), looks up ADMIN_SERVLET_EXTENSION_POINT, and keeps the resulting IExtensionPoint in a local named `extension`. It then loops over getExtensions() with a variable named `ext` and passes each one to parseExtension. The names do not match the types. The thing called `extension` is the point, and the real extensions get the shortened name, so someone reading it can easily think the loop is iterating over children of a single extension.

I'll rename the lookup result to `point` and the loop variable to `extension`, which matches IExtensionPoint and IExtension. This is a local rename only. The lookup, the loop and the call to parseExtension stay the same. The existing comment also stays: a null from the lookup still throws when getExtensions() is called, and I'm not adding a null guard here. Other files may need the same kind of cleanup, so I should check them. No new test is needed beyond confirming that initial contributions still parse.